The location-result collector in store selection still uses an untyped Result2. It has to cast the success payload to Location? by hand, and it reads the failure through throwable and the tag through getLogTag(). The view model and the location flow are moving to a typed Result2 and a logTag property. The collector should follow so that the code compiles and stays type-checked without the cast.

Right now LocationResultCollector implements FlowCollector of a raw Result2. On Failure it logs value.throwable under viewModel.getLogTag(), with Timber.tag called just before Timber.e. On Success it casts value.location to Location?, maps it to a LatLng or null, and wraps that in a LatLngChange with CURRENT_LOCATION. A Failure becomes GetLocationFailed. The upstream LocationResultFlow now declares Flow<Result2<Location?, Throwable>>, and the view model exposes logTag as a property, so the old accessors no longer line up. I'll make the collector generic over Result2<Location?, Throwable> and read value.value and value.error. That drops the cast instead of keeping it behind a suppression.

The behaviour stays as it is. A null location still produces a LatLngChange with a null latLng rather than a failure. Exactly one change goes downstream per result. The tag call stays right before Timber.e. LocationChangeLogger needs the same switch to logTag. Tests should cover three cases: a success with a location, a success with null producing a null-latLng change, and a failure producing GetLocationFailed that carries the same error and is logged.